String emptiness checks across the app are split between two utility classes in the SDK's util package: some code calls StringUtils.isEmpty/isBlank and other code calls EmptyUtil. The address add/edit screen, for example, imports both and uses each in different places. That makes it unclear which helper to reach for and keeps a redundant dependency alive. The goal is for the app to rely on EmptyUtil alone for these checks, with StringUtils no longer referenced here. Behaviour of the address screen (picker preselection, submit, result handling) must stay the same.

In this activity, StringUtils.isEmpty guards four spots. In the address picker setup, the previous province/city are preselected only when both provinceName and cityName are non-empty. On submit, this.type is checked before choosing between add and update. In getBundleInfo, the "type" extra is assigned and checked in the same expression. The result path also checks type before calling setResult(1, intent). EmptyUtil is already imported and used elsewhere in the file. StringUtils is used only for these string checks. So I can swap each call to EmptyUtil.isEmpty and drop the StringUtils import.

The risk is semantic drift. I need EmptyUtil.isEmpty(String) to treat null and "" the same way StringUtils.isEmpty does. The getBundleInfo check matters most, because getString can return null and the code then calls this.type.equals. If the new helper did not treat null as empty, that would throw. The same holds for provinceName and cityName on a first visit. I also still need to confirm that EmptyUtil has an isEmpty overload that resolves cleanly for a String argument. Other call sites now pass lists to it, so it is probably overloaded by type. I also want to confirm it does not trim, or a whitespace-only type would change branch.

This is a project-wide sweep. LoadingDialog, ModifyNickNameView, SettingActionView, ConfirmOrderView, CommentActivity and SearchActivity get the same replacement. Their isBlank calls become EmptyUtil.isBlank, and isListEmpty becomes the isEmpty overload. Other files probably need the same treatment before StringUtils can go. A test should pin down that EmptyUtil.isEmpty returns true for null and "" and false for a non-empty string. It should also cover the address screen: it adds when type is "add" or "add_first_default_address", and it does not preselect the picker when either name is missing.